The EventBus handlers and posters use bare integer codes like 110029, 110030, 110032 and 110033 for `message.what`. These values are repeated in several activities and fragments with nothing tying the sender to the receiver. A typo or renumbering quietly breaks delivery. Each event code should have one shared, named definition, so that senders and receivers are visibly talking about the same event and the code reads clearly.

Right now the `event_tag_final_final_main` subscriber in FinalFinalMainActivity switches on raw numbers. 110029 stores `message.obj` as the cached `user`, 110030 nulls it, and 110032 and 110033 toggle `redcircle` between VISIBLE and INVISIBLE. Senders such as NewLoginActivity, LoginVerifyCodeActivity, SettingActivity, LoginSetPwdActivity and FinalMyFragment hard-code the same literals. So the only link between sender and receiver is a number typed twice. The FinalMyFragment logger already mentions an `EventBusTags.SETTING_EVENT_PC_UPDATE_MESSAGE` name, so a central `EventBusTags` holder in `com.talvatro.yc.app` is the natural place to put these codes. I'll use compile-time constants there, which `switch` case labels require. That rules out an enum or a lookup, which would also force changes to the Message payload shape.

Each constant must keep exactly its current numeric value, because any sender I miss would otherwise stop matching. That covers 12012, 92022 and 92023, 10025, 10026, 100027, 100028, 100029, 110031 and 52018. No two constants may collide. The string tags like "event_tag_final_final_main" stay as literals this time. The handler bodies don't change at all. A test should post each named code under the main tag and check that `user` is set or cleared and that the red-circle visibility flips. Other files still need a look for leftover literals.